Several fields on the central GameMain object have names that don't say what they hold, and this keeps misleading people reading the screens. The field holding the MusicPlayer is called "settings", so calls that start or stop tracks read like settings operations. The field recording which screen opened help or sound (main menu, hub, or level) is called "screenId", which sounds like the current screen. The level screen field is called "map". Please rename these so the option screen, play screen, level screen and canvas read plainly, with no change in behaviour.

Right now OptionScreen reaches MusicPlayer through GameMain.instance.settings. It calls stopTrack when music is switched off, reassigns the field from MusicPlayer.getInstance() before raising the volume, and calls playTrack or applyVolume after that. It also reads GameMain.instance.screenId to choose a track when volume rises from 0 to 20: 0 and 1 play track 0, 2 plays track 3, and any other value plays nothing but still sets musicOn. When the debug close path runs, it reads screenId again to pick switchScreen 7, 9 or 3, then resets it to 0. GameMain's own doc comment says screenId means "where help and sound return to", so the name is the whole problem. Comments elsewhere even describe these stopTrack calls as "saves music settings" or "settings reset", which is simply wrong.

I'm doing a straight rename rather than wrapping the calls in helpers on GameMain. A helper would change the call shape across many files for no benefit. The field names alone cause the confusion. So settings becomes music, screenId becomes openedFrom, and map becomes levelScreen. All three stay public with the same types.

Every reader and writer has to change together. In OptionScreen that covers the volume cases, the decrement case 102, and the debug close block, plus the comments that mention screenId. PlayScreen and the level GameScreen both set the field to 1 or 2 before switching to screens 4 and 6. They also call playTrack and stopTrack, and their comments that talk about "settings" need rewording to say the music starts or stops. GameCanvas pauses and resumes tracks through the same field. GameMain's switchScreen comment refers to screenId too. Any references to map in other files probably need the same rename, and I still need to check those. The compiler will catch anything I miss, since the old names disappear.

Nothing about control flow changes, so a test should pin down the existing behaviour. Raising volume from 0 with openedFrom at 2 plays track 3. Raising it with openedFrom at 0 or 1 plays track 0. Any other value plays nothing but still sets musicOn. Lowering volume to 0 clears musicOn and stops the track. The debug close path routes 1 to screen 7, other positive values to 9, and 0 to 3, then resets openedFrom to 0 and menuOpen to true.